The app's type scale is defined twice: the Compose theme file builds its own copy of every text style with a private helper, while the shared PrivinixTypography class builds the same sizes again. Any tweak to one can silently drift from the other. PrivinixTypography also reads a regular and a monospace font family off LocalAppColors that do not exist there, and it uses weight types that don't match Compose's. The app should have one definition of the type scale, with the screens' alias names (subtitle, caption, badge, codeSmall and so on) still available and looking the same as today.

Today AppTypography is a standalone class. A private style() helper turns size, line height, weight, letter spacing and family into a TextStyle, and AppTypography uses it to build hero, display, title, heading, body, bodySmall, label, overline, mono and monoSmall, plus aliases that point at those fields. PrivinixTypography is final and builds the same scale through TextStyleSpec.create. It reads LocalAppColors.standard and LocalAppColors.mono as if they were text colours and uses a FontFamilyType for weights, but LocalAppColors has neither member. So the scale lives in two places, and the shared one cannot resolve what it needs.

I'll make PrivinixTypography the single source and have AppTypography extend it, keeping only the aliases. That means opening PrivinixTypography for subclassing, typing those two values as FontFamily and the weights as FontWeight, and giving LocalAppColors @JvmField members for FontFamily.Default and FontFamily.Monospace, so the Java side reads them as static fields. Going the other way, with PrivinixTypography delegating to the Kotlin helper, would leave two classes describing the same thing. Once AppTypography inherits, the helper and the TextStyle, FontWeight and sp imports are no longer needed.

One ordering point: the aliases such as subtitle = heading and codeSmall = monoSmall are initialised in the subclass. They rely on the superclass constructor having already filled the inherited fields, which it has on the JVM. Whether PrivinixTypography puts the family and weight in the right argument slots of TextStyleSpec.create, with the mono styles passing a null weight and the Monospace family, still needs checking against that signature. A test should build AppTypography and check the values the old helper produced: hero 34/38 sp, bold, -1 sp spacing; overline 11/14, semibold, 1.4 sp; mono 13/19 in Monospace with no weight. It should also check that each alias is the same object as its base field.